The geofence location selection screen (GeofenceLocationSelectionFragment) imports its presenter and navigation listener from packages that other settings screens no longer use. Those screens now share one AboutPresenter and use StreamListener for navigation. This screen should use the same types so it stays consistent with its siblings and compiles against them.

GeofenceLocationSelectionFragment gets AboutPresenter from the about package and types navigationListener as SettingsNavigationListener from settingscontract. Sibling screens are moving to one AboutPresenter in a presenters package, a simple presenter that holds its view so errors reach it. GeofenceSettingFragment and DealerMessagesFragment also type navigationListener as StreamListener from app.live.view. If this fragment keeps the old types, whatever sets its listener or presenter will probably no longer type-check, and the screen will use a different presenter than the rest.

The smallest fix is to point both imports at the shared types and retype the navigationListener field. The field names stay the same, and so do locationPresenter and the static locationRecyclerView. I still need to check every call this fragment makes on navigationListener, since StreamListener may not declare the same methods as SettingsNavigationListener. I also need to check whoever assigns the field, probably the hosting activity or the code that creates the fragment. A build is the main check. A test could confirm the fragment accepts a StreamListener and navigates through it when a location is picked.